The daily reject report screen holds its network requests in local variables typed as `ApiCall<...>`. The service methods it calls appear to hand back Retrofit's `Call` type instead, so these declarations no longer line up with the API layer. The affected requests are the brand list, the SKU list, the image upload and the report submission. Other report and stock screens have the same mismatch. The screen should build cleanly against the service again. All four requests should still be sent and handled exactly as they are today.

In the reject report fragment, each `onConnected` callback builds a request from `apiService` and stores it in an `ApiCall<T>` local before calling `enqueue` with an `ApiCallback<T>`. There are four such call sites: `getPurchaseOrderBrandsInStore`, `getSkusInStore`, `uploadImage` with the multipart parts, and `submitDailyRejectReport`. The service methods probably return `retrofit2.Call<T>`, so the declared type of each local is what is out of step. The request construction and the callbacks are not.

The smallest fix is to declare each local as `retrofit2.Call<T>` and leave the arguments and the `enqueue` calls alone. I use the fully qualified name rather than an import, probably to avoid clashing with another `Call` type in scope and to keep each edit to one line. Another option would be to wrap the Retrofit call back into `ApiCall`. That would add an adapter layer only to keep an old local type, so I'm not doing it. One point still needs a look: `enqueue` on a Retrofit call expects a Retrofit `Callback`. I need to confirm that `ApiCallback` satisfies that. In the purchase order screen, its `onFailure` still takes an `ApiCall` parameter, so that compatibility is not obvious.

The same edit is needed in the purchase order, sales, punch submit and stock-in screens. The sales screen also uses unclear names (`b_2`, `d1`, `d_2`), and there the call becomes `enqueue`. A test should pin down three things. The fragment must compile against the service interface. Each of the four requests must be enqueued exactly once with unchanged arguments, including the text/plain parts and the "3" document type. Success and failure responses must still reach the existing callback bodies.